When a GPS navigation message is read from a parcel that ends before the status field, it currently decodes with a bare status of 0. The fallback should use the class's named "unknown" status, and the size check should say what it means, so intent is clear and stays consistent.

In createFromParcel the status is read as an int, narrowed to short, only when in.dataAvail() is at least 4. Otherwise the message gets setStatus((short) 0) so older, shorter parcels still decode. The 4 and the 0 are both magic values. The 4 is really the width of the int that readInt consumes, so I will express it as Integer.BYTES. The 0 is meant to be "status not known", so I will use GpsNavigationMessage.STATUS_UNKNOWN and update the comment to match. I am assuming STATUS_UNKNOWN is a short equal to 0, which I still need to confirm. If it differs, the behaviour for truncated parcels changes.

Nothing else in this method needs to change. A nearby parcel creator for TransceiveResult is getting the same kind of cleanup, where 0 becomes RESULT_SUCCESS. A test should build a parcel that stops right after the data array and assert the status equals STATUS_UNKNOWN. It should also round-trip a full parcel and check that the written status comes back unchanged.